Highlighting an app in the recommendation view can go wrong or crash. The scan that finds the matching app view runs off the main thread while the app grid's children can change on the main thread. The lookup should run safely alongside those view updates.

Right now updateAppViews does subscribeOn(Schedulers.io()), so the flatMap callback creates the AppHighlightSubscriber observable there. Its scan of the grid for the SelectableAppView matching the package name therefore walks view children on an io thread. Those children are added and removed on the main thread, so the walk can see a half-updated hierarchy or fail while iterating. That is probably the source of the wrong highlights or crashes. The existing observeOn only helps viewHighlight; it does nothing for the scan itself.

I could add locking or copy the child list, but Android views are meant to be touched on one thread, and the scan is cheap. So I'll subscribe on AndroidSchedulers.mainThread(), drop the now-unused Schedulers import, and fix the comment to match. The observeOn hop stays and simply reposts to the main thread. A test should check that the scan runs on the main looper and highlights the right view after the grid changes.